The generated serializers, including SaleReturnPayload's, open nested structures through an unclearly named `a(...)` call on Decoder and Encoder. This does not line up with the kotlinx.serialization Decoder/Encoder API they import. They should begin structures through that library's standard entry point so the data classes keep encoding and decoding correctly.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(serialDescriptor)`. The rest of each method keeps using the local composite types and their short methods such as `y`. The single-letter `a` is unclear, and it probably doesn't match the `kotlinx.serialization.encoding` Decoder and Encoder interfaces. The library's named method for this is `beginStructure`. I'll call `beginStructure` and wrap its result with `CompositeDecoder.of` or `CompositeEncoder.of`, so the local variable keeps its current type. Rewriting every downstream composite call in each serializer would be a far larger edit. Whatever closes the structure afterwards still needs a look, to make sure it pairs with the object now returned.

The same swap has to happen in the sibling serializers. Several of them also move their `UnknownFieldException`, `GeneratedSerializer` and `Intrinsics` imports. In SaleReturnPayload the encoder still writes every field in descriptor order with no default check, starting with `date` at index 0, and deserialize still requires all eight keys. A test should round-trip a SaleReturnPayload and check the decoded object equals the original. It should also confirm that input missing one of the keys is still rejected.